When the club rank card gets an empty or null club list back, the refresh never reports that it finished. The listener is never told, and the last refresh time stays stale. Every successful load should signal completion, including the empty case, so any pull-to-refresh or waiting caller ends properly.

In the success callback of the club rank fragment, a non-empty club list clears rankLy, rebuilds the rows and then calls onRefreshComplete. The else branch for a null or empty list only runs checkRanks to pad in default items and returns without signalling. The comment above the check even notes that onRefreshComplete is not called there. The cause is simply a missing call on that branch. The fix is to call onRefreshComplete after checkRanks and drop the stale part of the comment. The old rows are still kept on an empty result, and I'm not changing that.

The sibling rank fragments (member walk, running, praise, member rank, dept) have gaps on empty lists, on failure, or on a club id of 0 or less. They need the same treatment. I should also check whether this fragment's onFailure path signals completion. A test should pin down that an empty or null clubs response fires the refresh-complete listener exactly once.